Our screen activities extend a base class called BaseActivity2. The name says nothing about what it provides, apparently a title bar plus load-status handling. I want the withdrawal screen and its sibling screens to extend a clearly named base class, with no change in behaviour, so new screens pick the right parent.

Today UserWithdrawalActivity extends BaseActivity2 and implements View.OnClickListener. It imports HHSoftLoadStatus and LoadingDialogUtils and relies on its parent for page load states. The account, certification, order, tracking and about screens inherit from the same class. The trailing "2" in the name tells a reader nothing, and it probably suggests a sibling BaseActivity that might be the better choice. I intend to give the parent a descriptive name in the SDK kit, TitledLoadActivity, so that it states its role: a titled screen with load handling.

I could keep BaseActivity2 as a deprecated alias. I'd rather move every subclass over now so that only one name survives. That means changing the import and the extends clause in each activity, and other activities not listed here still need checking. Nothing else in the withdrawal class should change. The account info from getAccountInfo, the UserBankListActivity result on request code 0 and the typed amount all keep flowing the same way. My check is that the project compiles and each screen still shows its title and loading, error and success states as it did before.